Saving a workspace instance depends on Xerces' internal `org.apache.xml.serialize.XMLSerializer`. That class is deprecated and may not be on the runtime classpath, and it writes raw bytes without declaring how they are encoded. Saving should go through the project's own XML writing utilities and produce a UTF-8 file. Non-ASCII content such as accented text must survive a save and reload, and a failed save must still leave the instance marked as modified.

Today `xSaveInstance` opens a raw `OutputStream` on the source instance. It clears `fIsModified` and hands the stream to a new `XMLSerializer(vOut, null)`, casting `this` to `org.w3c.dom.Document`. This ties saving to a Xerces-internal serializer that is deprecated and may not be on the runtime classpath. It also leaves the output encoding up to that serializer's defaults. I would rather use `HDonneeUtils.hWriteFromNode(this, "xml", vOut)`, which I expect is how the rest of the code writes nodes. It takes a `Writer`, so I wrap the instance's output stream in an `OutputStreamWriter` with an explicit "UTF-8" charset. That way the bytes match what the reader expects, whatever the platform default is. The catch block that resets `fIsModified` to true and wraps the exception through `LogMgr` stays as it is. The cleanup after the try still needs a look, because the variable type changes from `OutputStream` to `Writer`.

Something else may need to change alongside this. In the SAX handler's `endElement`, a node is currently marked complete after `super.endElement` runs. Marking it complete before the builder pops the current node keeps `m_currentNode` pointing at the element that just finished. A test should build an instance whose content includes characters such as an accent and an ampersand. It should save the instance and check that the file reads back as UTF-8 with the same content. It should also check that an agent of the declared instance still answers with its value.